Popup setup across the app passes bare integers for QMUI popup direction and animation style, e.g. the coupon screen's list popup. Readers cannot tell which direction or animation a value like 1 means. Use the library's named values instead, with no change to how the popups look or behave.

In MyAllCouponFrag, showRightPopup calls mListPopup.setPreferredDirection(1), a bare number. I want the QMUIPopup constant for it. The sibling activities make the same kind of change: 0 becomes DIRECTION_TOP, 2 becomes DIRECTION_NONE, and an animation style of 3 becomes ANIM_GROW_FROM_CENTER. That fits 1 being DIRECTION_BOTTOM, but I'll confirm it against the QMUI library version in use, because a wrong mapping would quietly move the popup. The fragment doesn't import QMUIPopup yet, so I need to add that import. QMUIListPopup probably inherits the constant, but referring to QMUIPopup matches the other files.

setAnimStyle(2) here also stays a bare number. I'll look up which constant it is before choosing whether to replace it as well. The behaviour should be identical. A manual check that the coupon popup still opens below its anchor with the same animation should be enough.